Disk cache keys are currently derived from the whole URI string, so their length grows with the URI and long image URLs can give unwieldy or oversized file names. Keys should instead be short, fixed-length and stable, while still depending only on the UTF-8 bytes of the URI.

Right now `encodeKey` takes the URI string of a `CacheKey`, converts it to UTF-8 bytes, and passes those bytes to `util.ByteEncoder.encode`. That encoding seems to keep the whole URI, so the key grows with URI length and would probably hit file-name limits for long URLs. Hashing the bytes fixes this: `SecureHashUtil.makeSHA1HashBase64` gives a digest of constant length however long the input is. Using the project's common hashing utility also removes the dependency on the separate `util` package. I keep the explicit UTF-8 conversion so the key does not depend on the device's default charset. The method still declares `UnsupportedEncodingException`.

Entries already written under the old encoding will no longer be found. They become cache misses, which is acceptable, but any cleanup logic probably needs a look. I need to check that the Base64 output is safe in file names, meaning no `/`, no padding problems and no line wrapping. A test should check that the same URI always gives the same key, that different URIs give different keys, that every key has the same fixed length, and that a URI with non-ASCII characters produces the same key under different default charsets.